The inner dispatcher class in GalleryCache has an opaque name, GMClassF, that says nothing about its job. Readers have to open the class to learn that it hands image-get messages to listeners. It should get a name that describes what it does, with no change in behavior.

GalleryCache builds a FixedSizeMap with a BitmapRecycler and creates an inner EventDispatcher subclass, currently called GMClassF. It binds a CachedBitmapGetListener to that dispatcher. The subclass's dispatch casts each listener to ImageGetListener and forwards the message, so it is really the thing that notifies listeners when an image is ready. The name GMClassF is unclear and hides that role. I'll rename it ImageReadyDispatcher and update the one constructor site that instantiates it. The field type stays EventDispatcher, so nothing outside the class needs to know the new name.

A plain rename keeps the dispatch logic untouched. It is a better fit than moving the class to its own file, because the class is tied to GalleryCache's listener wiring. It is non-static, so it probably relies on the enclosing instance, and that still needs a check before anyone tries to move it.

I still need to search the project for any other reference to GalleryCache.GMClassF, such as reflection or keep rules, although I expect none. A test only has to show that bound listeners still receive dispatched messages.